The end-of-game screen misbehaves in a few ways. The score count-up sometimes starts from the wrong value. The short overload of finDeJuego ignores the level index and minimum unlocked level it is given. The timed delay can occasionally hang forever instead of firing. The screen should animate from the right score, respect the level data it receives, and always finish its countdown.

In setMemeText the Runnable reads the field puntosAnteriores only when it actually runs. If that field is updated after setMemeText is called, which probably happens, the count-up starts from the new value rather than the previous score. I'll copy the field into a final local, desde, at call time and count from that. The short finDeJuego overload takes levelIndex and minLevelUnlocked but forwards -1, -1 to the full version. It should pass the real arguments through, keeping null for the last parameter.

The timer loop checks System.currentTimeMillis() < endTime and then computes endTime minus the current time again. If the clock crosses endTime between those two reads, wait gets 0, which blocks until notified and probably never returns, or a negative value, which throws. Clamping the argument with Math.max(1, ...) keeps the loop shape and guarantees a short wait. The same wait pattern appears in several other screens, so I'll clamp it there too.